QR codes that use structured append come back with their metadata swapped. The sequence entry holds the parity value and the parity entry holds the sequence number. Callers that reassemble multi-symbol messages by sequence index get the wrong order or fail their parity checks. Each metadata key should carry its own value.

In QRCodeDetector, once a symbol is decoded, the code checks that both decoderResult.structuredAppendSequenceNumber and decoderResult.structuredAppendParity are non-negative and then attaches them to the result. The two putMetadata calls have their values crossed. STRUCTURED_APPEND_SEQUENCE gets the parity, and STRUCTURED_APPEND_PARITY gets the sequence number. The fix is simply to pair each key with its matching field. The guard stays as it is, so symbols without structured append still get neither entry. I don't want to rename fields or change the key meanings, because callers probably already read these keys by name.

A test should decode, or build a decoder result for, a structured-append symbol where the sequence number and parity differ. It should then assert that each metadata key returns its own value. Using different values matters, because if the two were equal the swap would go unnoticed. A second case should confirm that a negative value in either field still leaves both keys absent.